When I delete a moment from my own profile's moments tab, the post stays in the list. Deleting should take that moment off the list right away, and unrelated broadcasts should no longer trigger a full reload of the list.

Right now UserDynamicFragment turns pull-to-refresh off, so the list reloads only from showLoading or a received event. The event handler is receiveEvent<String>, and any String broadcast at all calls mPageRefreshLayout.refresh(), whatever its content. That handler is too broad: unrelated String events reload the whole list. It also gives the delete flow nothing specific to react to, so a deleted moment can stay visible. A dedicated UserDynamicDeleteEvent handled by removeContact fixes this. It drops just the deleted item from the adapter, which avoids a network round trip and keeps the scroll position. I also update the comment, since events no longer start loading.

The delete path has to post the new event carrying the deleted moment's id once community/del_community succeeds. Whoever used to send a String to force a reload probably needs a look too. removeContact should handle an id that isn't in the list without failing. A test should open my own profile's moments tab, delete "Old harbour post" through the more menu and ConfirmDialog2, check that the request carries id=m5, and wait until the adapter is empty.